Several helpers in the Utility class use throwaway single-letter or numbered names: `i2` and `j` for the next loop index, `j` for the last index, `c` for a Calendar, `i` for an Intent, and `a`, `b`, `c` in the numeric-prefix comparator. When reading the area calculation, the marker-offset loop, the date picker, the settings-dialog handler or the sort comparator, it is hard to tell what each value holds. Worse, `i` and `c` mean different things in different places. The goal is descriptive local names that make each value's role obvious, with no change in behaviour.

The loops in the area calculation advance an index `i` by hand. Each one computes `i + 1` into a temporary, `i2` in one loop and `j` in the other, checks it against a bound (`size` or `size2`), and then either assigns it back or breaks. The marker-offset routine stores `arrayList!!.size - 1` in `j` and uses it both as the entry guard and as the `i + 1 > j` exit test. Elsewhere, `c` is a Calendar in `generateDatePicker`, `i` is an Intent in the permission dialog's positive button, and `a`, `b`, `c` in the comparator are two parsed integers and their comparison result. The names say nothing about these roles, and `i` and `c` mean different things depending on where you look. That overlap is the real readability cost.

I'll rename each local in place. The loop temporaries become `nextIndex`, the marker bound becomes `lastIndex`, the Calendar becomes `calendar` and the Intent becomes `intent`. The comparator values become `leftNumber`, `rightNumber` and `comparison`. I could restructure the hand-rolled while(true) loops into ranged for loops, since that is what they express. I'm leaving that alone because it would change control flow. In the marker routine especially, the `i <= lastIndex` guard on its own makes an empty list a no-op, and the `i + 1 > lastIndex` break stops the loop after the last point. Rewriting that is a separate change, and keeping this one to a pure rename keeps review trivial.

I need to check that each new name doesn't shadow or collide with anything. `intent` is created inside a dialog lambda whose `dialog` parameter stays separate, and `context` is still used for `packageName` and `startActivity`. `calendar` inside the date picker must not collide with an existing parameter or member of that name. `nextIndex` appears in two separate loop bodies, so each declaration stays scoped to its own block. The `mYear`/`mMonth`/`mDay` reads still call `get` with the same Calendar fields. The comparator's early return stays `if (comparison != 0) return comparison`, so the sort order doesn't change. The parseInt overflow noted in the existing comment still applies, and it falls outside a rename.

All the renamed values are locals, so no other file should need changes. If any of them turn out to be referenced from nested lambdas further down these functions, past the lines I'm touching, I'll need to update those references too, so I'll let the compiler confirm that nothing unresolved remains.

Tests should pin down that behaviour is identical. The area calculation should return the same list of segment areas for a known polygon. The marker-offset routine should return one offset point per input point, and nothing for an empty list. The comparator should still order strings by their leading digit run. The date picker should still start on today's date. None of these outputs should differ before and after the renaming.